Two problems here. First, importing help IDs from a set of external microblock definition files aborts the whole import when one file names a definition the librarian does not have. That file should be skipped and the rest imported. Second, the recursive check for visible content under a directory never counts plain files. Its result is inverted too: an empty, missing or unreadable directory comes back true, which contradicts its own documentation. It should report true only when a visible file, or a subdirectory that itself reports true, exists. One misleading comment about name case handling also needs correcting.

In the help-ID import, `librarian.getDefinition` can return nothing for the external definition's name. `editDefinitionInternal` then returns null, and the next call, `getMicroblockDefinitionDisplayedFieldEditor()`, throws. The outer loop then ends the entire import, so one stale file costs every later one. I want an early return when the editor is null, next to the existing early return on `copyHelpIDsFrom`, so this file is skipped. I also want the comment to say that rather than describe the crash. Checking the librarian result before calling `editDefinitionInternal` would also work, but guarding the editor covers any other reason it might return null.

`isDirectoryFreeOfUnpublishedFiles` marks the directory non-empty only when a subdirectory's recursion returns false. It ignores ordinary files completely and returns the flag directly. So a tree with nothing in it reports true, a directory of visible files reports true only because the files are skipped, and the result never reflects real content. The documented contract says missing, unreadable or empty gives false. I'll flip the subdirectory test so a true result counts as content, count any visible non-directory entry as content, and return the negation of the flag. The flag's starting value and the hidden-entry filtering sit just above the loop and stay as they are. I'll also reword the doc so it matches the new meaning. The method name now reads oddly against what it returns, so I still need to look at its callers to be sure they expect this polarity.

The comment in the new-definition path claims a name differing only by case gets past the uniqueness check. I believe the librarian looks names up in lowercase, which would mean such a name is refused, though I still need to confirm that. If it holds, only the comment changes, not the code. Tests should cover a missing directory, an empty one, one holding only hidden entries, a visible file nested two levels down, and an import where one file names an unknown definition but later files are still imported.